The WebClient download loop reports progress on the main thread every time the whole-number percentage changes. Nothing needs these updates, and it also keeps a mode and a post method that it stores but never uses. Please drop the progress reporting and the unused state. The public constructor and setPostMethod must keep their current signatures so existing callers still compile, and post data stays form-encoded.

Right now the read loop asks getContentLength and counts the bytes read. Whenever the integer percentage changes it calls postProgress, which posts a Runnable to _handler to call _listener.onWebClientProgressChanged. When the length is not positive, no progress is posted at all. The constructor stores _mode, and setPostMethod stores _postMethod, which defaults to ApplicationXWWWFormUrlencoded. Neither value seems to drive any behaviour, and the request path probably always writes form-encoded data, though I should confirm that before removing them. I want the loop to just copy the buffer into out and close the stream.

I am keeping the constructor signature with its unused mode parameter, and keeping setPostMethod as an empty method with a short doc comment saying post data is always form-encoded. That way callers need no changes. Removing or deprecating the API would force edits elsewhere for no real gain. The listener interface probably still declares onWebClientProgressChanged. Implementations will simply stop receiving it, so I should check whether any caller depends on it, for example to close a progress dialog. _handler is still needed for the other listener callbacks. A test should check that a download still writes the full body to the file or byte buffer, that the completion callback still fires, and that no progress callback fires, including when a server-reported content length is present.